The main menu adapter still deserializes the stored user JSON into the old `UserProfile` class. That class no longer matches the user model the rest of the app now uses. The drawer's profile row should read the stored user data with the current user model, so it keeps showing the nickname and profile image correctly.

Right now `MainMenuAdapter` takes `preferenceStore.getUserAll()` and uses Gson to parse it as `nl.welnotro.net.pojo.UserProfile`. It sets a placeholder icon first, then checks for a null profile, a missing list, and a null, empty or blank first image before it sets the profile image. It takes the label from `getUserNickname()`. The pojo layer has probably moved to `User` as the type for the stored user record, so this adapter has to parse into that instead. The simplest fix is to change the import and the `fromJson` target class. I'll keep the local variable and the null and blank checks that follow as they are.

I still need to confirm that `User` exposes the same image-list accessor that the code below uses. I also need to check that the JSON saved by `PreferenceStore` matches the fields of `User`. If it doesn't, Gson will quietly leave fields null and the placeholder will show. A drawer test should log in and populate the list. It should then assert that the nickname label appears and that the row still works when the stored user has no images.